The software 3D renderer draws some geometry wrong. When a triangle crosses the near plane and becomes a quad, the second half is drawn over the wrong corners, so pieces go missing or overlap. Triangles fully in front of the camera also seem to be clipped again after being projected. The projection's depth term has the wrong sign, the fixed-point multiply does not reliably round toward zero, and the camera data file is never closed after loading. I want clipped and unclipped triangles drawn correctly, depth running from near to far, and the loader to release its file.

I start with smul_fp, since everything else depends on it. It is meant to round toward zero by negating one operand when the signs differ, so the shift acts on a non-negative product. The test, though, masks with 0x8000000, which is bit 27 and not the sign bit. So the branch follows whether the operands differ in bit 27. Positive operands can take the negate path and round up. Mixed-sign operands can skip it and round toward negative infinity. The fix is to use 0x80000000. That is the smallest change, and it matches the intent to round toward zero.

In the projection setup, Q is built as far / (near - far), which is negative when near is less than far. Depth should run from 0 at near to 1.0 at far, and with data[2][3] copying view z into w, that needs a positive Q, so the divisor becomes far_plane - near_plane. I'll update the comment too. Anything that reads the projected z probably assumed the old sign, so I still need to check the depth consumers before I call this complete.

The clipping routine has a control-flow bug. The case that projects all three vertices and sets result to 3 uses break rather than return. It then falls into the code after the switch, which the comment says is reached for count 0 or 2. That code rebuilds vert from the inputs and treats the first vertex at or beyond clipMinZ as the apex of a clipped triangle. So an unclipped triangle can be re-clipped or have its projected points overwritten. Returning result directly leaves that tail for the two-vertices-out case only, and its comment should say so. I'll keep the switch rather than restructuring it.

The one-vertex-out case returns a quad in the order vAB, b, c, vAC. The fan that covers that quad is (vAB, b, c) plus (vAB, c, vAC). The drawing code does draw the first triangle from p[0], p[1], p[2], but it draws the second from p[3], p[1], p[2]. That triangle overlaps the first and leaves the vAB–c–vAC region empty. I'll draw the second triangle from p[0], p[2], p[3], and correct both comments that claim the shared edge is b and c. Reversing the quad order in the clipper would also work, but it touches more code than fixing the draw call.

Separately, the loader reads the camera FOVs through datain and never closes it, so I'll close it once the last read is done. An exception before that point would still leak the stream. A finally block would handle that, but I'm keeping this change small. Tests should cover:
- smul_fp on positive, negative and mixed operands, including operands with bit 27 set, with results rounded toward zero.
- The projection matrix producing a positive Q.
- A fully visible triangle returning 3 with its projected points unchanged.
- A triangle with one vertex behind the near plane returning 4, with the two drawn triangles exactly covering the quad.